The low-stock toggle on the products screen uses the stock Material switch, so it doesn't match the app's own themed switch styling used elsewhere. It should look and behave like the rest of the app's themed switches, keeping the product list filtering the same.

Right now ProductsFragment declares lowStockSwitch as a SwitchMaterial from the Material components library. That widget ignores our app-specific theming, so this toggle stands out visually. The app has its own MaterialThemeSwitch in app.ui.material, and the cleanest fix is to use that type for the field. I'm not adding a per-fragment style override, because it would duplicate theming that the shared widget probably already owns.

Changing the field type alone isn't enough. The layout XML that inflates this switch has to reference MaterialThemeSwitch too, or the cast in findViewById fails at runtime. I also need to check how lowStockSwitch is used. Any checked-change listener or isChecked calls should still work if MaterialThemeSwitch extends a compound button, but that still needs a look. A test should confirm that toggling the switch still filters to low-stock products and that the fragment inflates without a ClassCastException.